The notice list's view callbacks have misleading names. `showLoading` actually stops the pull-to-refresh spinner, and `hideLoading` actually rolls back the page counter after a failed load more. The request path is similar: it goes through `onSelected(offset)`, but the value it passes is a page number. Anyone reading the presenter or fragment gets the wrong idea of what happens. The names should say what the code does, with no change in behaviour.

Right now the fragment's `showLoading` checks `swipeLayout.isRefreshing()` and sets refreshing to false. `hideLoading` decrements `pageIndex` when `loadingMore` is set, so a failed page 3 leaves the index at 2, and a failed refresh keeps it at 1. `showNotices` calls `showLoading` only to stop the spinner. The presenter's error paths (`netWorkError`, `dataError`, `onResponseError`) each call `showLoading` and then `hideLoading`, which reads like flipping a loader on and off, when really it means "stop the spinner, then undo the page advance". I'm renaming them to `stopRefreshing` and `onLoadFailed` in the `NoticeView` interface, the fragment, and the presenter. I'm also renaming the `SelectCallback` method `onSelected(int position)` to `getNotices(int page)`, which ripples into `NoticeRequest` and into `requestNotices`'s parameter name.

The bodies stay the same, and so does the order of calls in each error path, so rollback still happens only when `loadingMore` is true. Comments in the fragment that mention `hideLoading` need updating, and so does the interface Javadoc. `SelectCallback` is a generic-sounding interface, so other implementers or callers may exist and still need a check. Any test should pin down that a failed load more decrements `pageIndex` exactly once, that a failed refresh leaves it at 1, and that the spinner stops on both success and failure.